The delete-and-report test for dynamics only checks deletion from the nearby feed on the main screen. That leaves the place where people most often manage their own posts, their profile's 动态 tab, untested. It should still work when no location is known, and it should list only my own posts. I want the test to cover that path. It should also check that a timeline row which showed a picture-count label such as "5张图" does not keep that label when it is reused for a post with four pictures. Stale labels on recycled rows would show wrong counts to users.

Today deleteMineReportOthers signs in as 小美 and posts "广告广告", then switches to 阿强 and posts "发错了". It opens MainActivity, clicks the post through nearby(), deletes it from DynamicDetailsActivity, feeds the result back to main, and checks the text is gone. This only exercises the location-driven nearby feed. The profile timeline in UserDetailsActivity is never touched, so a regression there would slip through. That includes showing other people's posts, failing without a location, or not dropping a deleted row. I want the same job to run through the profile instead.

To make the timeline's dependence on location visible, I reset the user's location with UserManager.getInstance().updateLocationInfo(new LocationInfo()) before opening the profile. If the timeline is wrongly gated on coordinates, the wait fails. I start UserDetailsActivity with the "data" extra set to me.profile.id. I then wait for the x_tabview tab to read "动态 3", because 阿强 will have three posts, and click that tab. Next I wait, laying out each pass, until rowOf finds "发错了". assertNull on "广告广告" pins that 小美's post is not in my timeline.

The label check needs posts with pictures. The post helper currently sends an empty ArrayList for "image". I change it to take varargs images and pass Arrays.asList(images). Existing callers stay source-compatible and still send an empty list. The image URL is built from server.baseUrl() plus "files/dict/avatar.png", which I expect the test server to serve. I post "四张图" with four copies and "五张图" with five.

For the reuse case I don't rely on scrolling happening to recycle the right holder. I take the RecyclerView that is the parent of the "五张图" row and get that row's ViewHolder. First I assert tv_count reads "5张图". Then I call the adapter's bindViewHolder on that same holder with the adapter position of the "四张图" row, and assert tv_count is now empty. That checks the rule directly: a four-picture row shows no count, and binding must reset the text. A leftover "5张图" would be exactly the stale-view bug. Whether the adapter currently clears it still needs a look. If it doesn't, this test exposes it.

After that the flow is the same as before, with profile in place of main. I click "发错了", expect DynamicDetailsActivity via next(profile, ...), and check the header. I delete through container_right and the "删除动态" dialog. Then I assert RESULT_DELETE, the server record is gone, and after result(profile, details) the row is absent via rowOf. The second half, reporting someone else's post by starting details with the other id, is unchanged. I still need to check that rowOf, layout and waitFor behave as I expect on a RecyclerView inside the profile. I also need UserDetailsActivity, Arrays and LocationInfo available as imports.

The doc comment changes to describe the new path: delete from my profile's timeline, mine only, even without a known location. The test then pins three things. The timeline lists only my posts and works with an empty location. A rebound row clears the count label. Deleting from details removes the row from the profile.